The test doc comments in ViewPIPDownloadViewTest begin with labels like "J6:". These labels mean nothing to a reader of the code and refer to no numbering the tests themselves explain. Remove them so each comment just describes the journey it covers, as the other journey tests' comments should.

In ViewPIPDownloadViewTest, two Javadoc comments open with "J6:". One describes the Heart pack download-and-apply journey from Home's blur cell. The other describes the materials server vanishing before the pack's download. The same pattern runs through the other journey tests: J0 for the gallery, J3 for free style, J4 for the one-photo editor, J5 for mirror, J7 for stickers, J9 for text, J10 for frames, J16 for long picture, J18 for settings. These are opaque tags with no meaning inside the code. Two tests sharing "J6" also shows they label journeys, not tests.

I drop only the prefix and capitalise the first remaining word. The wording of each description stays as it is, and no test code changes. Rewording the comments or adding a legend for the numbers would add work for no benefit. The change is comments only, so no test needs adding. I still need to check the other test files for any leftover "J<n>:" prefixes so they all stay consistent.